The Xiaomi channel class calls the project's toast helpers with a bare 0 or 1 as the duration. Readers have to guess whether that means short or long, or something else entirely. Its application-init hook also names its Application parameter "activity", which suggests the wrong type to anyone editing it. I'd like this class to read clearly: each toast duration should say what it means, and the init parameter should be named for what it is. The same tidying is happening across the other channel, ad, rank-list and dialog classes. Nothing users see should change. Login, payment and error toasts must appear exactly as they do now.

Right now every toast in this class passes a literal duration. The "already logged in" message in the login path and the "open network" tip in the payment path pass 1 to Brasaria_Toast.makeText_ex. The charge-info parse and fetch failures pass 0 to Brasaria_Toast.makeText. Both wxPay onError callbacks, for the first purchase and the repeat purchase, pass 0 to makeText_ex. Nothing in the call sites says what 0 and 1 mean. The wrapper's name and signature only imply that the number is forwarded as an Android toast duration.

My working assumption is that the helper does forward the number to Android's Toast. If so, the Android constants are the honest names for these values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with an import of android.widget.Toast, makes each call say what it does, and the compiled values stay the same. I prefer this to adding constants inside the project or changing the helper's signature to take an enum or a boolean. Either of those would touch Brasaria_Toast and every caller across the channels. Also, any Android developer already knows the platform constants. The charging class elsewhere is getting the same replacement for its "reissue previous order" and "payment unavailable" toasts, so using the platform constants keeps things consistent.

The second smell is channelApplicationInit(final Application activity, Context context). The parameter is an Application, and its body never uses it; it only calls readGameID(context). Calling it "activity" invites someone to cast it or treat it as a UI host later. Renaming it to "app" matches its type. The method name, parameter types and order stay the same, so external callers are not affected. The comment about this running before channelInit, because HyDJ.init reads the appId and appKey, stays where it is.

There are edge cases to check. The login guard based on mUserId, the IsExecute resets, the PaymentFail(-5) path and the mPayhandler 70000 message all stay untouched. Only the duration argument changes, and 0 and 1 map to SHORT and LONG, so timing stays identical. I should still look at Brasaria_Toast to confirm that it treats its int as a real Toast duration and not as a private code with other meanings. If it remapped values, swapping in the constants would still compile to the same ints, but the new names would mislead. It is also worth confirming that adding the Toast import does not clash with any other class or member named Toast in this class's scope.

Around this change, the same readability pass renames things in other classes. In the charging class, b becomes deleted and p becomes decrypted. In the ad class, initgdtad becomes initXiaomiAd, because it reads the Xiaomi ad meta-data. In the rank list, encrypt becomes md5, since it produces a hex digest, and it now returns null directly instead of a null local. Shadowing-style names like mTipClickListener and mContext parameters get plain names. Those are all private or local, so no callers outside those classes need updating, though I should confirm that nothing reflects on the old method names.

Since behavior should be unchanged, a test should pin down behavior, not the new names. It should check that the already-logged-in path still shows a long toast and clears IsExecute, that the no-network path still shows a long toast and reports -5, and that a wxPay onError still shows a short toast and sends message 70000. A compile plus a smoke run of login and payment on the channel build is probably the most practical check.